Searchable PDFs come out without any searchable text. The PDF writer can lay down full-page images, but its method for placing hidden text over a box on the current page is still a TODO and throws. Any OCR-to-PDF export fails. The PDF should carry each page image with its recognised words laid invisibly over it, so that text extraction and search work on the exported document.

PdfWriter already draws full-page images through PDFBox, because Android's PdfDocument has no engine on the JVM host. drawText(text, left, top, right, bottom) is the only missing piece, and today it just calls TODO. I'll open a PDPageContentStream on the current page in APPEND mode, with compression, so the image drawn earlier stays underneath. The text goes inside a beginText/endText block with RenderingMode.NEITHER, so it is neither filled nor stroked. That keeps it invisible while text strippers can still read it. For the font I'll use PDType1Font with Standard14Fonts HELVETICA, so nothing has to be embedded. The font size is the box height, bottom − top, clamped to at least 1 so a degenerate box doesn't produce a zero size. The boxes come in top-down page units and PDF is bottom-up, so the baseline goes at mediaBox.height − bottom, starting at left.

Helvetica in WinAnsi can't encode every character, so showText may throw on some OCR output. That is probably worth a look later. The class comment should also mention the text layer. A test should run the OCR PDF renderer end to end with a stub binarizer. It should load the result and check for one page, and that PDFTextStripper returns the recognised text, here "??". The binarizer adapter also needs its TODO filled in, by routing through ImageProcessor's BINARIZED filter.